A CUSTOM backup ignores the paths the user picked. It always archives world, plugins and config, the same as FULL. A CUSTOM backup should archive exactly what was selected. It should fall back to the full default set only when nothing is selected, so users can back up just the folders they care about.

In createBackup, resolvedPaths always comes from resolvePaths(type). For CUSTOM, resolvePaths adds the world, plugin and config paths, so it gives the same set as FULL. The selectedPaths argument never decides what gets archived, and that is the whole bug. I will make createBackup use selectedPaths when the type is CUSTOM and the list is non-null and non-empty, and call resolvePaths(type) otherwise. I am leaving resolvePaths unchanged rather than giving it a second parameter. It stays a pure mapping from type to the default set, and CUSTOM's everything-set becomes the documented fallback. I'll update its comments to say so.

Edge cases: a null or empty selection with CUSTOM still gives the full set. Selected paths passed with a non-CUSTOM type are ignored. A selection could include the archive's own destination, but the zip provider already skips that file. A test should create a CUSTOM backup with a single selected folder and assert that the archive holds only that folder's entries. It should also check that CUSTOM with null gives the union of world, plugin and config files.